A work order's time is formatted in two places: in the feedback list rows and in the work order details screen. Each has its own copy of the substring code that turns the yyyyMMddHHmmss digits into "yyyy/MM/dd  HH:mm:ss". The two copies can drift apart, and then the details screen no longer shows the time the way the list does. The formatting should live in one place, and both screens should use it, with the displayed text unchanged.

In onBindViewHolder, the adapter takes String.valueOf(getTime()) and joins substrings 0–4, 4–6, 6–8, 8–10, 10–12 and 12–14 with "/", two spaces and ":" using StringUtils.join. ActivityFeedBackDetails concatenates the same substrings into detailValues[2]. Its comment already says the time is "shown as the list shows them," so these two must match, but nothing ties them together. I'll move the list's logic into a public static orderTime(long) on FeedbackListAdapter and call it from both places. It doesn't need adapter state, so static works. Putting it on the adapter makes the list the owner of the format, which is what the details comment describes. A separate utility class is possible, but one method doesn't justify it. I'm keeping the existing caveat comment with the method, now as javadoc.

The behaviour must stay exactly as it is, including the edge case. A value that prints as fewer than 14 digits still throws StringIndexOutOfBoundsException. Anything past 14 digits is still silently ignored. I'm not adding validation here, so both screens fail in the same way they do now. The details activity needs an import of FeedbackListAdapter, and its own string building goes away. A unit test on orderTime should pin 12345678901234 to "1234/56/78  90:12:34", including the two spaces. A second test should check that a 13-digit value still throws.